Tapping the remark row on a friend's profile should open the shared text editor, prefilled with the current remark under the nick_name title, so the user can change it. Today the click handler calls an editor class under an unclear name, EditActivity66, instead of the app's EditActivity, so editing a remark does not work as intended.

Right now RemarkClickListener.onClick calls EditActivity66.startEdit. It passes the activity, the nick_name string as the title, remarkView.getContent() as the prefilled text, 200, a RemarkSaveCallback wrapping this listener, and 20. The name EditActivity66 is unclear. The editor this screen should use is EditActivity in com.jaldalia.leplus.ui.activity. The listener sits in the ui package, so that class has to be imported explicitly. The fix is to point the call at EditActivity.startEdit and add the import. All arguments stay exactly as they are, so the title, prefill, the 200 and 20 values, and the save path through RemarkSaveCallback do not change.

I still need to check that EditActivity.startEdit accepts this parameter order and these types. A test should click the remark LineControllerView and assert that EditActivity starts for a result with the current remark as its content. It should also check that a saved result reaches RemarkSaveCallback.